The live list fragment test hard-codes the number of on-air lives it expects: two at first and three after a refresh. If an earlier test in the same run leaves an extra live on air in the shared fake server state, this test fails even though the list is correct. The test should pass regardless of test order.

Right now the test waits for the list's adapter to fill, then asserts exactly 2 entries. Next it sets one live's status to 1, triggers setRefreshing, and waits until the adapter count is 3 and the list is no longer refreshing. Those numbers only hold for the seed data. The fake server's state is shared, so another test that flips a live's status and doesn't reset it changes the count. I could try to reset the server state before this test, but that would mean touching other tests' setup. It's simpler to make this test read the truth from the server.

So I'll walk the lives array in the live section of SouyueServer.state() and count the entries whose status equals 1. That count becomes the expected initial size, and the count plus one is the target after the refresh. The title check on row 1 stays as it is. The test should still pin down that the adapter reflects exactly the on-air lives, both before and after one more goes on air.